The related-stocks strip on the stock detail screen has to follow the renamed quote model. Today the fragment still reads the stock's related list, option info and sample fields under their old names, so the underlying and related quotes no longer bind. The strip should again show each related or underlying stock's code, name, price, change ratio and change, plus premium rate and precision.

Right now the fragment pulls the related list from stock.relatedStocks and the underlying market and code from stock.optionInfo. When a quote comes back for a related stock, it fills the holder from Measurement.Sample's host, token, nowPrice, changeRatio and changeValue. The quote model has been renamed. The related list now lives in details, the option data in profile, and the sample's fields are now label, unit, start, end and duration. The sibling handicap fragment and the response converter are moving to the new names in the same way, so this file has to follow. I'm doing a straight rename. I won't add adapter getters or keep the old names alongside the new ones, since the other callers are migrating directly. The logic itself does not change: the null check on profile before reading underlyingCode, the early return when both the list and the code are empty, the guard on the underlying pair, and the fallback from quoteStat.first to second all stay.

The risky part is the mapping. start, end and duration go to nowPrice, changeRatio and change in that order. That pairing is not obvious from the names, so I should check it against the model's definition. A test should feed one related stock and one underlying code and confirm that the holder shows the right code, name, price, ratio and change. It should also confirm that a stock with no profile and no details leaves the strip hidden.